The paged and plain list subscribers deliver results as untyped lists. The class-list presenter and the other presenters therefore receive List<Any>, or in some places a whole list type passed as the generic argument. Each presenter should instead declare the element bean it expects and get a correctly typed list in onSuccess. That way the type mismatches surface at compile time and views receive typed data without casting.

Right now ClassLIstPresenter subscribes to getClassesList and getClassesHourList with a bare BasePageListSubscriver(), and its onSuccess takes List<Any>. Whatever the network layer parses is handed to showClassesList and showClassesHourList with no element type. Other presenters use the same base classes in different ways. Some pass a list type such as MutableList<CustomerShareBean> as the generic argument. Others, like the sign-poster one, override with MutableList<Any>. Because the subscribers carry no consistent element type, every consumer probably casts later.

I'm making BasePageListSubscriver and BaseListSubscriver generic over the element type, with onSuccess(t: List<T>). Parameterizing on the element rather than the list type lets every call site look the same. It also keeps the base class in charge of the list container. In this presenter I parameterize the two subscribers with ClassesBean and ClassesHourBean, and I add those imports. Other things have to follow. The retrofitHelper methods probably need typed return values so the compose/subscribeWith chain type-checks. The contract's showClassesList and showClassesHourList signatures, and the views implementing them, need a look so they accept the typed lists. Every other subclass of both base subscribers must be updated in the same pass or the build breaks. A test should check that a page response deserializes into ClassesBean and ClassesHourBean instances, and that an empty page still reaches the view as an empty list.